In the matter list fragment, switching directories while a request is still running mixes up the lists. A late reply for the directory that was just left lands in the one now shown, and a stuck loading flag can block paging. Coming back to a directory that was scrolled past page 1 shows only the cached first page, but paging then continues from the old page number, so pages get skipped. A failed load-more also leaves the page counter advanced. Each directory should show only its own data and page through it in order.

Right now `loadData` sends either an `AssociationKnowledgeListRequest` or a `MatterListRequest` and hands the shared `callback` straight to `RequestManager`. That callback writes into whatever `pageInfo` the fragment holds when the reply comes back. `setDirectory` swaps in a new `directory` and `pageInfo`, so a reply that was requested for the old page info gets applied to the new one. In `setDirectory`, any `currentPage` other than 0 means we reuse `pageInfo.dataList`. That is wrong when `dataList` is still null, for example when the first request failed after `currentPage` was already bumped. The counter is also left at whatever page we reached, while the adapter only shows the cached first page, so the next load-more asks for page N+1 and skips the pages between. `loading` is never reset in `setDirectory` either, so a request cut short by the switch can leave paging locked. And `onFailure` never undoes the page increment.

My fix is to capture `pageInfo` at request time and wrap `callback` in a guard that forwards a reply only if that same object is still current, compared by reference. I thought about cancelling in-flight requests instead, but I can't be sure `RequestManager` supports that, and a guard is local and cheap. A generation counter would also work, but `pageInfo` is already the thing being swapped, so identity is enough.

In `setDirectory` I reset `loading` to false. We take the cached path only when `currentPage` is not 0 and `dataList` is not null. On that path, if `currentPage` is above 1, I drop it to 1 and set `hasMore` back to true, which matches the cached first page. I also stop the refresh spinner there, because a dropped reply will never clear it. Otherwise we set `currentPage` to 1 explicitly rather than incrementing it. In `onFailure` I decrement `currentPage` when it is above 1 so a retry asks for the same page. A failed first page keeps its 1, and the null `dataList` then sends the next visit down the fetch path.

Tests should cover these cases. A reply arriving after a directory switch must not change the new list. Returning to a directory that paged to 3 must load page 2 next. A failed load-more must retry the same page. A directory whose first load failed must fetch again on the next visit.